Several screens look up their views through a separate ids holder, `Resources2.Ids`, rather than the generated `R.id` constants. The login activity is one of them, and so are the main activity, the custom toolbar and the game choice view. This gives every view id two sources, and it makes these classes depend on an extra class that serves no purpose beyond mirroring `R`. The wanted outcome is that these screens refer to their views through the standard resource ids alone. Login, toolbar selection and the other interactions must behave exactly as they do today.

In the login screen, the login button and its click listener look up `btnLogin`, `etxUsername` and `etxPassword` through `findViewCached(Resources2.Ids...)`. The class already imports `com.selvetix.kh.R`. The rest of the code base mixes both sources: the toolbar switches on `R.id.account` and similar values, then passes `Resources2.Ids` values to `findViewCached`. The cause is plain indirection. `Resources2.Ids` is probably just a mirror of `R.id`, and keeping the two in step adds risk without adding anything.

I plan to swap each `Resources2.Ids.x` for `R.id.x` and drop the `Resources2` import. The other choice the code suggests is to route everything through `Resources2`, the `case R.id...` labels included. I'm not taking it because `R` is generated and always correct. Before the class is deleted, I still need to check that every `Resources2.Ids` value really equals its `R.id` counterpart. If any value differs, a lookup would return a different view.

The login logic itself does not change. Empty username or password input is still ignored silently, and the network check still comes before `showProgress()` and `model.login`. The same replacement is needed in MainActivity (`btnUpdate`, `customToolbar`, `viewPager`), in CustomToolbar, in GameChoice, and in whatever other files still import `Resources2`. A test should confirm that tapping the login button with filled fields calls `login` with the entered values when the network is available. It should also confirm that nothing happens when either field is empty, and that toolbar selection still highlights the tapped item.